When shader compilation or program linking fails in the GL helper, the shader and program objects already created are never released, so they leak GPU-side resources. Every failure path should clean up what it created before returning 0, just as the success path already does.

Right now compileShader logs the info log when the compile status is 0 and returns 0, but the shader handle it created is never deleted. The program loader is similar. If the fragment shader fails, the vertex shader compiled just before it stays alive. If linking fails, the program and both attached shaders are abandoned. The success path already deletes shaders after linking, as its comment notes, so only the failure branches leak. In something that may reload shaders repeatedly, those orphaned objects pile up in the context.

The fix is to delete only what exists at each early return. In compileShader I delete the failed shader itself. After a fragment failure I delete the vertex shader, since the failed fragment shader is already cleaned up inside compileShader. After a link failure I delete the program and both shaders. Because a failed compile deletes its own handle, nothing gets deleted twice. A test should probably check that forced compile and link failures still return 0 and leave no live shader or program handles, for example by checking glIsShader and glIsProgram. The code between creating the vertex shader and creating the program probably also needs a look for early returns that would leak.